The cursor factory nested in AlbumParser is named TrackCursorFactory, though it builds albums. Likewise AlbumForUserParser's factory is called PlaylistCursorFactory, and a few fields use names that do not match their types. The names should say what each class handles so readers are not misled.

ArtistWithAlbumsConverter keeps an albumsConverter field and takes a matching constructor argument, both typed as AlbumParser.TrackCursorFactory. That class wraps an AlbumParser, yet its name and its constructor parameter, trackParser, point to tracks. AlbumForUserParser.PlaylistCursorFactory has the same problem. NotificationPageMapper stores an AppNotificationMapper in a field named playlistMapper. This is naming only, and it slows down anyone reading the parsers.

I am renaming the nested classes to match what they wrap, not adding aliases or wrapper types, because that would leave two names for one thing. Java needs every reference updated at once. That covers this field and constructor, ConverterFactory's return types, SearchResponseDeserializer, AlbumStatusConverter and its subclass, and UserDataLoader's import, field and constructor. The names of fields such as playlistLoader are a separate matter and can stay. Nothing changes in behaviour, so the project compiling and the existing parser tests still passing is the real check.